The product search bottom sheet does not build: it calls a details-sheet content composable and a custom preview annotation that no longer resolve. It should show the same product details content, forward clicks exactly as before, and keep a working preview.

Today `ProductSearchBottomSheet` wraps its content in a call to `ProductAttributesBottomSheet(productDetailsInfo = type, onClick = onClick)` and annotates its preview with `preview.CitrusButterfly`. Neither reference resolves any more, so the file breaks the build. The composable that renders `ProductDetailsInfo` in the fragments package is `ModalBottomSheetContent`, and its parameter is named `type`; I still need to check that its signature matches. I am only repointing the call. `onClick` still passes through unchanged, and the existing comment stays true: nothing inside the sheet hides it, so callers must set `visible` to false themselves.

For the preview I use the stock `@Preview`. A project-specific annotation is the other option, but `CmsFragmentPreview` is meant for the loyalty quick accesses with a light background, and the product search list now uses a plain `Preview` alias too. A test or preview check should confirm three things: the sheet renders the details content for the given `type`, a tap reaches `onClick` with the same value, and the sheet stays visible until the caller changes `visible`.